The storage wiring refers to the query library's builder, database and transaction types through short, meaningless names. That makes the code hard to read and hard to check against the library. Every reference to these types should use their real, fully qualified library names, with no change in behaviour.

StorageModule builds the cache in two steps. provideCacheBuilder creates the builder from CacheLogger.getInstance(). provideCache then asks that builder for a database over the SQLiteOpenHelper, runs its queries on the scheduler from SchedulerSource, and calls a(true) on the result before returning it. Both methods declare their types with unclear names like com.c.a.c_2 and com.c.a.a_2. A reader cannot tell that these are SqlBrite and BriteDatabase, so the intent is hidden.

I'll retype both methods with com.squareup.sqlbrite.SqlBrite and com.squareup.sqlbrite.BriteDatabase and change the method bodies only where they name these types. The other places that use these types have to change in the same pass so the signatures still match. That means CacheFactory and its Provider and Factory types, CacheLogger (which should implement SqlBrite.Logger), the component's provider fields, and CollectionRepository, including its Query and Transaction types. The remaining files still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing. A check that provideCache still returns a non-null database built with the given scheduler is enough.